The composable lambda wrappers cast the composer they receive to the concrete ComposerImpl class before passing it to the helper composables. That ties them to a runtime implementation detail. They should work with any Composer the runtime hands them, through the public Composer type.

Right now ComposeLambdaSliderLike.invoke receives the composer as an Object and casts it to ComposerImpl before calling ComposableHelper.SliderLike. The same pattern appears in the sibling wrappers, for example SpacingBox, SimpleToggle, ColorBadge, TitleRow, ChannelDropdownMenu, HistoryList and ServerGrid. Casting to the concrete class couples these wrappers to the runtime's internal implementation. If a different Composer reaches them, the cast fails.

I'll change the import and each cast to the Composer type, and leave everything else untouched. That covers the updateChangedFlags calls and the boxed Integer value, which still goes to SliderLike unchanged and may be null. The helper signatures, such as ComposableHelper.SliderLike, probably need to accept Composer rather than ComposerImpl, so those files still need a look and have to change together with the wrappers. A test should invoke the wrapper with a Composer and check that SliderLike receives the same composer and the same flags as before.